The deep link router has fallen behind the shared modules it depends on and no longer builds. The search view, the base web view fragment, the product list and detail screens, the tracking services, the user session info and the search filter have all moved or changed their APIs. Deep link campaign tracking should also go through the same product tracking path that the notification deep link handler uses. Analytics calls must not fail when the router gets a null context. Every deep link should still open the same screen and record the same events as it does today.

The router is a single object that takes a link, picks a destination and fires analytics along the way. Today it tracks incoming links with TrackingUtils.trackLink. It does this once for the target_url of a shopapp:// link and once for the full url when that branch did not handle it. It passes its possibly null context straight to AnalyticsHub.getInstance in ten places: the failure events, the web and config events, the redirect status tracking, and the digital, event, flash sale and lending shortcuts. It imports ProductListFragment from product.view, ProductDetailActivityV3 from productV3.view and BaseWebViewFragment from ui.base. For search it reads SearchSuggestView.KEYWORD_KEY and deepLinkUrlKey. It compares chat ids using UserSessionCache.accessor.getUserId(). It strips duplicate filter keys with basicFilter.remove.

All of these have shifted underneath it. The related files already use the newer forms. DeepLinkHandler now calls ProductTrackingService.getInstance(this).scheduleCampaign(deepLink), SuperBaseActivity uses scheduleProductAction and trackEvent, and AppNavigatorImpl's new search helper puts its keyword under SearchSuggestView.QUERY_KEYWORD. Campaign attribution for deep links should have one owner, so I route both link-tracking calls in the router through ProductTrackingService.scheduleCampaign rather than keeping a separate TrackingUtils path. ReferrerTracker.restore and UtmTracker.saveUtm stay exactly where they are.

The context question sits behind every analytics call. The router's context is nullable, and both ProductTrackingService and AnalyticsHub probably want a real instance. I could thread a non-null context through every entry point, but that would touch every caller. Falling back to SendoApp.appContext with the elvis operator at each call is local and matches how SuperBaseActivity already reaches for the app context for tracking. The events only need an application context, so nothing screen-specific is lost.

For the imports I want to keep the call sites untouched. ProductListFragmentV2 is imported under the old name ProductListFragment. ProductDetailActivityV3 now aliases product2's ProductDetailActivity, which is also imported under its own name, so both names point at the same class. That is unclear to a reader and is worth a comment or a later cleanup, but it avoids rewriting every navigation branch now. BaseWebViewFragment now comes from common.base.

A few edge cases need care. getQueryParameter can return null when target_url is present only as text and not as a real parameter. So scheduleCampaign has to tolerate a null argument, as trackLink presumably did, and I need to check its signature. The chat comparison now uses getUserInfo()?.fptId, which is null for a signed-out user. ChatViewModel.generateChatId must accept that and simply produce an id that does not match the system chat. The search deep link now stores fullUrl under the key returned by SearchSuggestView.getDeeplink(). Whoever reads that bundle in HomeActivityV2 has to use the same key, and that still needs a look. The filter loop switches to removeParam, which should keep the old meaning of dropping any basic filter key that the query already sets.

Tests should check these behaviours. A shopapp:// link with target_url schedules a campaign for the target URL only. Any other link schedules one for the full url. Every tracking path runs without a crash when the context is null. A search deep link with no search view puts the keyword under QUERY_KEYWORD. The system chat id is still recognised for a logged-in user. Query parameters override the matching basic filter entries. A build check also confirms that the aliased screens still resolve.